The artwork category DAO does not line up with the Room library it is written against. Its transaction and query code calls methods with short names that are unclear (b, c, E, g) and a query type called RoomSqlQuery, and the Room types it uses are not imported. It should use Room's real transaction API and query type so that it builds and behaves like the other DAOs being brought in line. What each method does must stay the same: which queries run, how parameters are bound, and when a transaction is committed or rolled back.

Right now every write path in the category DAO wraps its work in a fixed shape. The method calls b(), then c(), runs the adapter, calls E() on success, and calls g() in a finally block. That holds for insertAndReturnIds and update. upsert skips b() and delegates to ArtworkCategoryDao.DefaultImpls.upsert. The read paths (findFreshById, findFreshByType, findAllByTypeOrderedByCreatedAt) acquire a RoomSqlQuery, bind their parameters, and call b() before DBUtil.query. The shape matches Room's usual sequence, but the names do not. RoomDatabase has no b/c/E/g, and the query type Room provides is RoomSQLiteQuery. So the file does not compile against androidx.room, and a reader has to guess what each single-letter call means.

The fix is to map each call to the Room method its position implies. The call before any work is assertNotSuspendingTransaction, the one that opens the try is beginTransaction, the one after the adapter returns is setTransactionSuccessful, and the one in finally is endTransaction. The read paths then use RoomSQLiteQuery.acquire with the same SQL and the same argument counts. The other option is to wrap RoomDatabase in a helper that exposes the short names. I reject it: it keeps the unclear names alive, and it breaks consistency with the neighbouring DAOs. CurrentUserDaoImpl is moving the same way, with d() becoming createQuery and K becoming bindLong, and the new SocialPostDaoImpl and UserDaoImpl already use Room's own names. The class also needs imports for what it touches: RoomSQLiteQuery, DBUtil, CursorUtil, the adapter classes, SharedSQLiteStatement, SupportSQLiteStatement, and the coroutine and Flow types used by the suspend and observable queries.

Ordering has to survive the renames exactly. setTransactionSuccessful must come only after the adapter or the default upsert returns normally. endTransaction stays in finally, so an exception rolls back instead of committing. upsert keeps its current shape without the assert call, because I only rename and do not change behaviour. In insertAndReturnIds the id list is still captured inside the try and returned after the transaction closes.

The read edge cases depend on SQL and binding, which I leave untouched. A null id binds NULL, so findFreshById returns null. The freshness check is a strict greater-than on formatted text, so a lastRefresh equal to the limit is excluded. That comparison only works if DateTimeUtils formats dates so they sort in time order. findFreshByType has no ORDER BY, so which fresh row it returns is unspecified. findAllByTypeOrderedByCreatedAt sorts ascending with NULL createdAt first and passes a CancellationSignal through CoroutinesRoom.

Within this file, the remaining hunks (cursor reading, column index lookups, adapter createQuery and bind overrides) probably use the same unclear names and need the same pass. The DAO interface's DefaultImpls and the database class that constructs this implementation still need a check to confirm their signatures match.

Tests against an in-memory Room database should pin several things down. insertAndReturnIds returns one row id per entity and persists them. update with an unknown id changes nothing and does not throw. An exception thrown inside upsert leaves the table unchanged. findFreshById returns null for a null id and for a lastRefresh exactly at the limit, and returns the row when lastRefresh is later. findAllByTypeOrderedByCreatedAt returns rows in ascending createdAt order with nulls first.